The context interface that the MSL request classes depend on has accessor names that say nothing about what they return. getLogTag() returns the client context, logV() the MSL context, logD() the MslControl, logDx() the headers listener, and logI() the message debug context. The ESN-migration callbacks are just as opaque. This makes UrlResponseParser and its sibling request classes hard to read and easy to wire wrong. Every accessor and callback should be renamed after what it provides or does, and every caller should be updated, with no change in behavior.

In UrlResponseParser.parse, the URL comes from getLogTag().NoConnectionError(). The UrlConnectionSender is built from getLogTag() and logDx(). The request builder receives logI(), and the exchange channel is opened through logD().valueOf(logV(), request, sender). Each of these is a plain getter: in MslClient they return clientContext, mslContext, control, null for the headers listener, and null for the debug context. The names look like logging calls, which makes the code misleading. A reader can't easily tell that logDx() feeds header capture or that logD() is the MslControl.

I'll rename them in the interface after their return types: clientContext(), mslContext(), mslControl(), headersListener(), debugContext(), and likewise for mslStore(), migrationStore(), storePersistence(), entity() and publicKeyStore(). The void callbacks get names that match their doc comments: dropMslState(), startAfresh(), onEsnMigrated(). I'm not wrapping the old names or adding aliases. Keeping both would leave the confusion in place, and the implementors and callers are few enough to update together.

Every call site has to move together or the build breaks. That means UrlResponseParser, MslApiRequest, EsnMigrationRequest, MslClient's overrides, and its own internal call to JSONException() in the catch for EsnMigrationFailedException. Other implementors or callers probably exist and still need a look. I need to be careful to rename only the interface members. The unrelated NoConnectionError() and valueOf() calls on the client context and MslControl stay as they are. No test should need new behavior. Existing request tests compiling and passing unchanged is the check, ideally with one confirming the sender still gets the headers listener and the channel uses mslContext().